The click listener that handles drawer-group dialogs in settings, folder-cover taps and app clicks refers to dialogs, fragments, collection helpers and callbacks through short, unexplained names such as `g.g_2`, `M.y_2`, `B.b_2`, `C0.i_2.o0` and `C0.u_2.a`, and calls callbacks through `apply`. That makes it hard to read and hard to check against the public AndroidX and Kotlin APIs that neighbouring classes now use. The listener should express the same behaviour in terms of the standard library calls, so it stays consistent with related code and can be maintained. What the user sees must not change.

Today, the dialog branch dismisses the current dialog through a cast to `g.g_2`. It treats the settings fragment as `M.y_2` and gets a context from it with `I()`. It reads five option labels with `l(...)`, and builds the new dialog with `B.b_2`. It sets the title by writing into a field of the builder's `b` object, then calls `i(...)` and `o()`. The folder branch takes the cover from `C0.i_2.o0(children)` and uses `C0.u_2.a` as the default set for `folder_cover_ids`. The last three cases forward clicks with `apply`. None of these names says what it does. Related classes are moving to real APIs. `SettingsCallback` now calls `host.requireContext()` and `launch(null)`. `DialogClickListener` uses `StringsKt` and `AlertDialog`. `AppDrawerView` declares `onAppClick` as a `Function2`. So this file falls out of step with them.

I plan to map each call to what it probably means. `I()` becomes `requireContext()`. `l(id)` becomes `getString(id)`. The builder becomes `AlertDialog.Builder`, with `setTitle(name)`, `setItems(options, listener)` and `show()`. The dialog being dismissed becomes an `AlertDialog`. `o0` becomes `CollectionsKt.firstOrNull`, and the empty-set constant becomes `SetsKt.emptySet()`. Each callback is a Kotlin function type, so its call is `invoke`. I could wrap these in small local helpers that keep the old names. That would hide the meaning instead of fixing it, and it would not line up with the neighbouring classes that already call the standard APIs. Direct calls are clearer.

Several edge cases matter. The folder comment says the cover can be null for an empty folder, and then the folder still opens. That only holds if the replacement returns null on an empty list rather than throwing, so I want `firstOrNull` and not `first`. The set default still has to be an empty set, so a missing preference key means no folder is a cover. The `null` check after reading the set stays. Casting the dismissed dialog to `AlertDialog` assumes the caller built it with the AndroidX builder. I still need to check where that first dialog comes from. The option order and the resource ids stay as they are. The listener stays `DialogClickListener(fragment, 6, group)`, so the meaning of each item index does not move.

Other code has to agree. `onAppClick` in `AppDrawerView` is already a `Function2`. I still need to check that `DrawerAdapter.appListener` and `FolderSheet.itemClickListener` are function types too, so that `invoke` resolves. The settings fragment must be usable as an AndroidX `Fragment` for the assignment to compile. `DialogClickListener` must accept that type as its first argument. The new imports are `AlertDialog`, `Fragment`, `CollectionsKt` and `SetsKt`.

A test should show the following. Choosing a drawer group in settings dismisses the first dialog. It then opens one titled with the group's name, with the same five options in the same order, and picking one reaches `DialogClickListener` with kind 6. Tapping an empty folder marked as a cover still opens it, with no exception. Tapping a folder when `folder_cover_ids` is absent treats it as not a cover. Cases 4, 5 and the default each invoke their callback once, with the item and the icon view.